When track info can't be fetched, the fallback path still goes through activity helper calls that no longer match how the player activity tracks its info state. It should reset that state the same way the loaded-info path does, so the fallback dialog shows the item's own title and description, scrolled to the top.

Right now TrackInfoFallbackRunnable removes dialog 3. It then calls activity.clearTrackInfo() and activity.refreshTrackInfoView() before it fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields from the item. After that it calls applyTrackInfo() and sets showingTrackInfo. The activity's own showTrackInfo resets state through plain fields: it nulls trackInfoTask and gettingTrackInfo. TrackInfoLoadedListener is being moved to the same field-based style. So the helper trio is probably out of step with the activity, or gone from it, and the fallback should not depend on it.

I'll null trackInfoTask and gettingTrackInfo at the top, where clearTrackInfo was. I'll set trackInfoScrollY to 0 in place of applyTrackInfo, so a reopened dialog starts at the top. The early refresh goes away: it ran before the fields were set, so it could only draw stale values. The dialog should pick up the new fields when it is shown, but I still need to check that. A test should check that after the fallback runs, the task and request fields are null, the scroll offset is 0, showingTrackInfo is true, and the title and description come from the item.